The dependency-injection bootstrap in app.di2 refers to the Koin library only through opaque type names: D9.b_2 for the application, D9.a_2 for the container, I9.a_2 for a module, H9.b_2 for the log level and H9.a_2 for the logger. Anyone reading KoinAppInitializer or the module builders next to it cannot tell which Koin concept each variable is, so the code is hard to review or change. The goal is for these classes to use Koin's own public type names throughout. Startup behaviour must stay exactly the same: the same modules, in the same order, and the same timing log line.

KoinAppInitializer is a Function1 over the application object, currently typed D9.b_2. It builds a fresh I9.a_2 module with false, fills it through ServiceModule.INSTANCE, and puts it in an array with FeatureModule.module and CoreModule.module. It then takes the container from field a. If the logger's level, read through koin.c.a, compares at or below H9.b_2.INFO, it times the load and logs "Started N definitions in X ms", where X is microseconds divided by 1000. Otherwise it just loads the modules. None of that logic is wrong. The problem is that every Koin type appears under a name that says nothing about its role.

These letter-coded types line up with Koin core's public classes. D9.b_2 is KoinApplication, D9.a_2 is Koin, I9.a_2 is Module, H9.b_2 is Level and H9.a_2 is Logger. So I will import org.koin.core.KoinApplication, Koin, module.Module, logger.Level and logger.Logger, and retype the generic parameter, the invoke parameter, the local variables, the module array, the Level.INFO comparisons and the logger local. I keep the field and method accesses as they are (a, b, c, c.a, logger.b), because the renaming is about types only. Renaming members too would touch the library surface and carry more risk. The helpers m_2.u, kotlin.time.a_2 and the J7 duration helpers are not Koin types, so they also stay as they are.

Several other files depend on these same types and have to move in step, or the signatures stop matching. KoinHolder builds the KoinApplication, calls the initializer and then calls koin.a(). ServiceModule and WebModuleDefinition need Module, TypeQualifier, Kind, BeanDefinition and the Single/Scoped instance factories. TokenizeModuleBuilder in app.di needs Module, TypeQualifier, Kind, BeanDefinition and the Scoped instance factory, plus FactoryInstanceFactory. Comments that name the old codes, such as L9.b_2.e, should be updated to the new names (ScopeRegistry.e) so they stay accurate.

The edge cases are about behaviour that must not drift. The level check keeps <= 0 against INFO, both branches still call koin.c(modules, b, false), and the module order stays service, feature, core. A test should start the application through KoinHolder and check three things: the definition count is what it was, a scoped CoroutineScope and the singleton ApiConfig resolve, and with the level at INFO the "Started … definitions in … ms" message still appears.